The gallery view model builds lists, sets and map capacities through our own collection wrappers (CollectionUtils, CollectionUtils2, CollectionSizes, MapCapacities). These wrappers repeat what the Kotlin standard library already provides. Similar wrappers live under other package names elsewhere in the project, so the same operation is spelled differently from file to file. I want this class to call the standard Kotlin collection functions directly, as other classes are now doing. Behaviour must not change: the error summaries, trash handling, model list and album-add ordering should all work exactly as before.

The view model gets its collection handling from local helpers. CollectionUtils supplies first, distinct, take, toSet, plus and sortedWith. CollectionSizes.sizeOrDefault sizes new ArrayLists. CollectionUtils2.listOf builds single-element lists, and MapCapacities.capacityFor sizes the LinkedHashMap for the model list. The file already imports StringsKt from the Kotlin standard library, so the stdlib is on hand. The wrappers add a second vocabulary for the same work. Other classes use wrappers with the same names from different packages (app.util, collections, M4), and those classes are moving to CollectionsKt and MapsKt too. Keeping this file on the old helpers would leave it inconsistent with the rest.

I could merge the wrappers into one shared package. But that keeps a layer whose only job is to forward to functions the stdlib already exposes under well-known names. Calling CollectionsKt and MapsKt directly is simpler and easier to read. So I map each call one to one. sizeOrDefault becomes collectionSizeOrDefault. capacityFor becomes MapsKt.mapCapacity, and the existing clamp to at least 16 stays as it is. first, distinct, take, toSet, plus, sortedWith and listOf move to their CollectionsKt counterparts. joinToString stays on CollectionUtils for now. Its trailing arguments (the nulls and 62) have an unclear meaning, and I would rather not touch that call in the same step.

The semantics have to match exactly, because several user-visible outputs depend on them. In the error summary, the fallback text comes from the friendly message of the first error. Blank photo names are dropped and the rest deduplicated. At most 30 names are listed, followed by one line for the remainder. Error details are deduplicated and cut to the first 8, while the count passed to AnalysisError is still list.size(), duplicates included. collectionSizeOrDefault returns the real size for a Collection and 10 for other iterables, which is the same contract the old helper's name and usage imply. I still want to confirm that the old first and take behave identically on an empty input and at the bounds.

Ordering matters in addToAlbum. The dependency list must still put the album's create operation id first, when there is one, followed by the upload ids. The enqueued batch must keep the uploads first and the AddAssetsToAlbum operation last. EmptyList.INSTANCE stays as the empty case. In the trash path, the compareAndSet loop keeps sorting the combined list with AlbumComparator(14). The deletion path still passes the set of ids to deleteFromTrash and queues remote deletions only for what was actually removed.

After the swap, the CollectionSizes and CollectionUtils2 imports are no longer needed. MapCapacities is probably unused too, so I need to check whether anything else in the file still refers to it before removing it. I also need to confirm that no remaining call here still depends on the dropped imports.

A test should pin down the error summary. With 45 distinct photo names, exactly 30 should be listed plus one line covering the other 15. Details should be capped at 8 distinct entries, and the reported count should include duplicates. A second test should check that addToAlbum enqueues uploads followed by one AddAssetsToAlbum whose dependency list starts with the create op id when present. Further checks should cover that deleting from trash enqueues only the removed ids, and that the model list still builds one entry per catalog model.